The city weather fragment no longer builds against the reworked shared code. The weather adapter, the timestamp store, the date and location helpers, the layout-height helper, the city info class and the event tracker have all been changed or renamed. The fragment still calls them the old way, so the module fails to compile. I want the fragment updated to the current APIs with no change in behaviour. Position tracking, pull-to-scroll, refresh, lunar info, analytics and the stale-data and location-off margin states should all work exactly as before.

Today `CityWeatherFrag` talks to its collaborators through call shapes that no longer exist. It reads the last locate time via `TimestampStore.INSTANCE.getLastLocateTime()` in seven debug logs. It pushes the selected position with `adapter?.setPosition(...)` and reads `adapter?.isNewsFlowAtTop` as a property. It calls `refreshCards`, `resetScroll` and `cacheLunarInfo` on the adapter. Daytime and time differences go through `DateHelper`, the location-enabled check through `LocationChecker`, and the bottom margin through `ViewCardControlHelper.getAvailableHeight`. It also calls `city.isValid()` as a function and `EventTracker.track(...)`. All of these targets have been reshaped elsewhere, so the fragment is simply out of step with them.

The fix is mechanical, and each call follows its new declaration. `TimestampStore` is now accessed directly without `INSTANCE`, which suggests it is a Kotlin object. The adapter exposes `position` as an assignable property and `isNewsFlowAtTop()` as a function. Its refresh, reset and lunar entry points are now `refreshData`, `resetNewsFlow` and `setLunarInfo`. Daytime comes from `WeatherDateUtils.isDaytime` and the location check from `ActivityUtils.isLocationEnabled`. The height calculation lives in `WeatherLayoutHelper`, `CityInfo.isValid` is read as a property, and analytics go through `EventTracker.reportEvent`. I could add compatibility shims on the new types that keep the old names. That would only spread the old vocabulary further, so I'd rather update the one caller.

The one spot that is not a pure rename is the stale-data check. `DateHelper.millisDiff(System.currentTimeMillis(), lastUpdated)` gets replaced by a plain subtraction compared against `10 * 60 * 1000`. Before relying on that, I need to confirm what `millisDiff` returned. If it took an absolute value, a server timestamp slightly ahead of the device clock would previously count as a positive gap. With subtraction it goes negative and falls through to the margin-0 branch. That is probably the more sensible result anyway, but I want to check it rather than assume. The comparison stays strictly greater-than, and the null guard on `lastUpdated` stays in front of it.

A few nullable paths must keep their current defaults. `canScrollUp` still returns true when the adapter is null, via `?: true` around the new function call. Setting `adapter?.position` remains a safe-call no-op before `onCreateView`-time setup. The location-off check still receives the possibly-null `activity`, so I should make sure `ActivityUtils.isLocationEnabled` accepts a nullable argument. The margin codes stay as they are: 6 for location off, 3 for stale, 0 otherwise.

Other code is moving in the same pass. `WeatherAdapter` now calls `viewCardControl.getWeatherObject()` and `getWeatherRecord()` and wires cards with `setViewCardControl(...)`. I should check that this fragment's `ViewCardControl` implementation still satisfies whatever shape the interface now has. That means the overrides for the weather object and record need to line up with those getter names. Any other users of `DateHelper`, `LocationChecker`, `ViewCardControlHelper` or `TimestampStore.INSTANCE` need the same treatment, or the build will still fail elsewhere.

For tests, the useful thing to pin down is the margin decision. A location city with location disabled should yield 6. Data more than ten minutes old should yield 3. Data exactly at or under the threshold should yield 0, and a null `serverTimeMills` should also yield 0. Beyond that, tests should check that selecting a position updates `adapter.position`, and that the scroll-child callback defaults to true without an adapter. Refresh should call `refreshData` with the update flag passed through, and pull-to-refresh should send the analytics event through `reportEvent`.